Other screens and code need to start the analog watch face upload without a tap on the button. That flow checks the watch, downloads the face's files and sends them. The fragment should offer a single way to run exactly what the upload button does, so callers don't repeat that logic.

The upload behaviour lives in ClickDispatcher, keyed by kind 12 and bound to the fragment's upload button. When the three URLs (compTypeURL, handURL, jsonURL) are all present, that branch hides the button through f.binding. The button is now called actionButton in the binding, so the dispatcher must refer to actionButton instead of btnUpload. Otherwise that branch will not compile against the current binding.

I'll add a small public method on the fragment. It builds ClickDispatcher(this, 12) and calls onClick with binding.actionButton, the same path a real tap takes. I prefer this to copying the watch check, download and send logic into a new method, because the two would drift apart. Passing the real button does not affect the hideView call, which reaches the view through f.binding.

Callers must not invoke the method before the binding exists. It dereferences binding, so the view lifecycle still needs a look at each call site. A test should check that calling the method causes the same effects as tapping actionButton, including hiding the button when all three URLs are present.